The key handling in FakeEditText compares the event action against a bare integer 1, and a comment has to explain that this means ACTION_UP. The Android Java code has other cryptic literals too. The check should read clearly on its own, with no behaviour change.

Right now dispatchKeyEventPreIme checks `event.getAction() == 1` together with the back or enter key code, and posts a FocusFieldViewRunnable when it matches. A comment explains that 1 means ACTION_UP. The logic works. The problem is that the intent lives in the comment and not in the code. I'll compare against KeyEvent.ACTION_UP directly. It is the same value, so behaviour is identical. The comment then only needs to say that focus returns to focusView when back or enter is released. I'm not adding a local constant or a helper, because the framework constant already states the meaning.

The same cleanup fits elsewhere. FakeInputConnection.sendKeyEvent has the same literal 1 and a one-iteration loop around OnKeyUp. GL2JNIActivity uses raw SDK levels and keyCode 4. It also has the unclear `gkl` name. All of these become named constants or plainer code. A test should check that a back or enter release still posts the focus runnable and that a press does not.